The FirebaseServiceTest suite is order-dependent. The test that checks a new trip from a PollJobs push produces a notification, while staying silent with the announce switch off, can fail when other tests run before it in the same JVM. Those tests open trip screens, and the static "open" markers they set survive into this test, so the service behaves as if a trip screen were in front. This test should be reliable whatever runs before it. The suite also leaves temporary dispatch data files behind after each run, which should stop.

The test aPollJobsPushNotifiesANewTripButKeepsQuietWithTheAnnounceSwitchOff assumes the trip list is the visible screen. The service probably decides whether to notify by checking static IsOpen flags on the trip-detail, mark-as-picked, mark-as-delivered and attach-photo screens. These flags are plain static fields, so Robolectric does not reset them between tests. A test that launches one of those activities and never triggers the teardown that clears the flag leaves it true. The next test then runs against a stale "screen open" state.

The test needs to set the state it depends on rather than hope for it. At its start I set TripDetailsActivity.IsOpen, MarkAsPicked.IsOpen, MarkAsDeliveredActivity.IsOpen and AttachPhotoActivity.IsOpen to false. A comment will say why: the trip list is in front, and earlier tests may leave these flags set. Resetting them in a shared @After would also work, but this is the one test whose meaning depends on no screen being open. Putting the reset there keeps that assumption visible. The flags are probably reachable as public statics, which the chained assignment relies on. I still need to check that these four cover every screen the service treats as "in front".

Elsewhere, the setup that writes dispatch JSON to File.createTempFile never removes the file. Marking it deleteOnExit is enough for test temp data. I will also note why the existing Thread.sleep(200) is there: the first load's pass ends just after its inserts, so waiting for three cached trips alone does not mean the pass is over. To pin this down, the suite should pass when a trip-screen test runs before this one. It should also still assert a notification with no spoken announcement.